Two controls on the lock screen misbehave. Tapping Help when no security answer is saved opens the screen for picking a question and saving an answer, even though the user came from the lock. It should instead say that no question is set and go back to the lock, leaving the passcode and saved answer untouched; setting a question belongs to Lock settings. Separately, the rotation-lock toggle shows as on while auto-rotation is enabled, which is backwards for a control meant to lock rotation.

Right now ByQueAnsActivity treats an empty saved answer as "set one now" no matter how it was opened. The lock's Help button and the security-question row in LockSettingsActivity therefore land in the same setup flow. The activity cannot tell its callers apart, so I'll have the settings row pass an extra (EXTRA_SET) and treat its absence as coming from the lock. In that case the activity shows the bqa_none toast, restarts the HUD service when "chap" is on, and finishes. The right-answer branch already restarts HUD and finishes, so I'll move that into one backToLock helper rather than copy it. The existing ByQueAnsActivityTest that builds the activity bare must now open it through the settings row, or it will hit the new path.

For rotation, both HUD and MainLockPatternActivity set the orientation toggle as checked when ACCELEROMETER_ROTATION equals 1. A "lock rotation" control should be checked when that value is 0. Flipping the comparison in both places keeps the two screens consistent. I still need to confirm that their checked-change handlers already write 0 when checked, so that the initial state and the click agree.

In HudTest I'll pin both down. The first test saves a passcode, removes any answer, taps Help and builds the started ByQueAnsActivity. It checks that the activity finishes, that the latest toast is bqa_none, that no answer was saved, that the passcode is unchanged, and that the restarted lock still asks "Enter Passcode". The second test turns auto-rotation on, checks that the toggle starts unchecked, clicks it, and expects the setting to become 0.